Request-building code is spread across two helpers under different packages. This file imports the one from the util package, while related screens hard-code the site address. The pay-log report should use the same shared URL and parameter builder as the rest of the app, so that requests stay consistent.

PayLogHandler implements Pay and reports a payment log. It does this with a fire-and-forget HttpClient.request call whose third argument is null, so no response is handled. It builds the URL with ApiEndpoints.buildActionUrl("version", "payLog") and the body with ApiEndpoints.buildMessageRequest(msg), both imported from com.alretec.reader.util. Other pay screens import an ApiEndpoints from the api package instead, and some of them hard-code the base address. Those screens are moving to a single ApiParamUtils in com.alretec.reader.api, so this handler should follow. If it did not, two helpers would linger and could drift apart.

The change is only the import swap and the two calls, keeping the same arguments and the existing JSONException catch. I still need to confirm that ApiParamUtils offers buildActionUrl and buildMessageRequest with matching signatures, and that buildMessageRequest still throws JSONException so the catch compiles. A test should check that the payLog URL and message body are unchanged for a sample msg.